Retrofit services in several feature modules build their Moshi converters from different local MoshiConverterFactory copies in differently named packages, and one module does the same for Jackson. Every module should use the standard Retrofit converter factories, so parsing behaviour is the same everywhere.

In this module, CompositeLibraryImpl imports MoshiConverterFactory from ge1 and builds it with the constructor, passing the Moshi resolved with the AccountDetailsViewModelType qualifier. The comment there says the unqualified Moshi lacks the composite adapters. Other modules pull the same-named class from ge1, converter or moshiconverter, and one uses a local Jackson factory. The standard retrofit2.converter.moshi factory is built through MoshiConverterFactory.create, not a public constructor. So each call site changes its import and switches from the constructor to create(moshi). The qualified Moshi instance stays exactly as it is.

I could instead keep the local copies and point them at the library. That keeps the duplication alive, so I won't. The edit is the same in every module. The tutorials, forecast, RaldaNex, SolleVel and auth modules need it too, and the Jackson import moves to retrofit2.converter.jackson. The build file probably needs the Retrofit Moshi and Jackson converter dependencies, which still needs a look. A test should check that a response decodes through the composite adapters, so it shows the qualified Moshi still reaches the converter.